Several activities compare against bare numbers where the Android SDK already has named constants. Examples are an API-level check against 24, permission results against 0 or -1, and result codes set to -1. These magic numbers hide what is being checked. The code should read by intent while behaving exactly as it does now.

In this activity, onCreate picks the Html.fromHtml overload by comparing Build.VERSION.SDK_INT against the literal 24. The two-argument form with Html.FROM_HTML_MODE_COMPACT is used on 24 and above, and the legacy one-argument form below that. API 24 is Android N, so Build.VERSION_CODES.N says the same thing and shows why the branch exists. I keep the >= comparison, so the boundary stays the same: level 24 still takes the new overload and 23 falls back. Both branches stay as they are. Lint probably also reads the named constant more easily when checking the newer call.

The same cleanup goes across the other files. Permission checks use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, which means importing PackageManager where it is missing. setResult uses RESULT_OK in place of -1. Each replacement has the same value, so a test only needs to confirm the hint still renders on devices on both sides of the N boundary.